The game's main MIDlet class keeps its menu position, mode and dive choices, end-of-round flags and screen objects in fields with cryptic short names such as dn, dn1, sc, dnn2, sevent, gover, cc, obj and n1. Anyone reading the game code or writing tests against it has to work out what each one means before they can follow a flow or an assertion. These fields should have names that say what they hold. Game behaviour, screen numbers and menu contents must stay exactly as they are, and the tests should keep passing while reading clearly.

The main class holds a static dn that indexes the main menu, which the tests read as game.menu[dn], and a static dn1 that indexes menu1, the in-game menu. An instance sc moves between 1 and 2 on the mode-selection screen, and dnn2 is the dive choice on screen 17. The boolean sevent decides whether scoring and code entry use ran1 and pointarr per seq or the single ran row. gover and cc are the game-over and can-continue flags, and obj and n1 are the GameCanvas and the Entername screen. Nothing in these names says any of that, and the existing Javadoc already has to spell out "when sevent is set" to make sense.

I'm renaming them to menuIndex, gameMenuIndex, modeChoice, diveChoice, completeCourse, gameOver, canContinue, gameCanvas and enterName. A wrapper or getter layer would also work, but it would add indirection while the cryptic fields stayed underneath. The tests assign the statics directly, for example setting menuIndex to 3 before pressing FIRE, so plain renamed fields keep that simple. I'm leaving the other obscure names, such as jp, u1 and xch, for now, because I haven't traced their meaning and renaming them on a guess would mislead. This rename is a pure identifier change. Types, static versus instance, and initial values all stay the same: modeChoice still starts at 1 and diveChoice at 0 in the reset code.

Every reference has to move with it. That covers the MIDlet itself, probably GameCanvas and the other screen classes that read these fields through their parent reference, the doc comments that mention sevent, and the tests. In MenuTest that means the left/right cycle check, the entry-to-screen loop, the sound toggle, the mode and dive selection flow, and the in-game menu exit. OnlineTest, DiveTest and RulesTest also touch menuIndex, enterName, gameCanvas, completeCourse and canContinue. The compiler will flag any missed Java reference. It won't catch reflection by name, though. MenuTest already looks up "snd" reflectively, which I'm not renaming, but I should grep for other getDeclaredField strings and for comments mentioning the old names.

The main edge case is the static menu indices. They're shared across instances and tests write them directly, so the rename must not turn them into instance fields. If it did, Phone.key handling and the tests would see different values. The index bounds also stay the same: LEFT from 0 wraps to 7, "Exit", and eight RIGHT presses return to 0.

The existing tests are the safety net. The menu cycle should still land on 7 and then 0. Entries 1, 2 and 6 should still open screens 3, 4 and 8. Mode selection should still go 1 then 2, and dive choice should go 4 then 1, with screen 20 reached, completeCourse false and the display showing gameCanvas. Scoring in RulesTest should still give 130, then 180 and 230 with completeCourse set. If all of those pass unchanged apart from the names, the refactor preserves behaviour.